The date formatting class calls Calendar methods with bare integer field numbers, 1 for the year and 6 for the day of year. To make the code readable, comments were added to explain what those numbers mean. Readers should be able to see which calendar field is used without memorising Calendar's numeric values or relying on comments that can drift from the code. The formatter must behave exactly as it does now: "today" and "yesterday" labels, the dated fallback, and rolling back across a year boundary all stay unchanged.

Right now DateFormatterImpl calls `yesterday.add(6, -1)` in its constructor and again each time it formats. It then compares `get(1)` and `get(6)` on `today`, `yesterday` and `currentCalendar` to decide between the `R.string.today_format` string, the yesterday branch and the plain `dateFormat` output. The numbers only make sense because of comments: one says field 6 is DAY_OF_YEAR, the other says fields 1 and 6 are YEAR and DAY_OF_YEAR. That is fragile. Anyone editing the calls has to keep the comments in sync, and a typo such as 5 for 6 would still compile and quietly compare the wrong field.

I'll use `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` in place of the literals. These are compile-time constants equal to 1 and 6, so the compiled behaviour does not change. I could add local named constants in this class, but that would just duplicate what Calendar already exposes. The comments still matter for the parts the code can't express. One explains that subtracting a day rolls back into the previous year, so January 1 becomes December 31. The other explains why the year has to match as well as the day of year. I'll drop only the part that decodes the numbers. The condition lines get long, but splitting them isn't needed for this.

Nothing outside this class depends on these literals as far as I can tell. A test should pin down that the formatter's output is the same before and after the change. It should check that a timestamp from earlier today gives the today-format string. It should check that a timestamp from the same day-of-year in a different year falls through to `dateFormat`. And it should check that with the clock on January 1, a December 31 timestamp still counts as yesterday.